Our generated binding classes call visibility and image helpers from several different packages, under different names and in some places through unclear single-letter classes. This should be consolidated onto one shared binding helper package. Avatars in these layouts also need to render as circles, consistently, instead of through the generic image load.

In this binding class, `clyContainer` visibility currently goes through `ViewVisibilityBinding.setVisibility` from `common.binding.view`. Other binding classes use a same-named helper from `framework.adapter.binding`, `framework.binding.adapter`, `framework.app.binding` or `core.binding.adapter`, and some call opaque classes such as `d_2.a` and `io.galvafen.image.core.c.a.a`. This is one concept spread over several packages. I am pointing everything at `app.binding2.ViewVisibilityBinding`, and in that class the method is `setVisible`, so call sites need renaming as well as re-importing. In this file the only visibility call is on `clyContainer`, guarded by the `0x38L` dirty flag, and that flag check stays as it is.

The avatar currently goes through `ImageBindingAdapter.loadImage`. I am switching `ivAvatar` to `loadCircleImage` with the same URL and the same placeholder passed twice, matching the other avatar bindings. Non-avatar images, such as the rounded-corner order image in the stock record item, go through `loadImage`. The remaining files that are not shown probably need the same package and method rename. A check should confirm that the container hides when offline and that the avatar comes out circular, with the placeholder shown on a null URL.